Two things in the player are broken. When a gesture listener is attached, the player does the opposite of what the listener asks. A listener that wants single-tap, double-tap and long-press to keep working, which means the bars come back on a tap, a double-tap toggles pause and a long-press plays faster while held, ends up switching those defaults off. Separately, the clarity the user picks never reaches the local proxy for proxied M3U8, MP4 and FLV sources. Both should behave as users expect.

Right now onSingleTapConfirmed, onDoubleTap and onLongPress each ask playClickListener first. If the listener returns true, they return early and skip the default handling: showing the bars, calling play(), or the speed-up on long-press. The way the listener is actually used seems to be "true means carry on". Under that reading, a cooperative listener switches off every default gesture. I will keep the listener's boolean and flip the test at all three call sites to !playClickListener.onX(...). Then true lets the built-in handling run and false stops it. I will also put that contract in the PlayClickListener doc comment so the meaning can't drift again. Changing every caller's return value would be the other option, but the player's own contract is the one to fix. Callers outside this class that rely on the old meaning still need a look.

In the URL-building switch, the M3U8_CUSTOM/MP4/FLV branch calls ProxyTool.getProxyUrl with null where the clarity argument goes, so the user's choice is lost whenever ismLocalProxyEnable() is true. I will pass source.getClarity() there. The FORCE branch also passes null, and I'll leave it as it is. A null clarity probably has to stay acceptable to the proxy.

Tests should cover both fixes. For gestures: after the bars have hidden by themselves, a single tap shows getBottomMain() again. Two double-taps move the state to STATE_PAUSE and then back to playing. A long-press sets SPEED_X2, and onAction_Up restores SPEED_X1. For clarity: with the proxy services created, the clarity chosen for a proxied source should actually arrive at the proxy.